Several callers refer to subscription operations by names that SubscriptionManager does not provide. processPendingSync and syncPending want a refresh call named documentFinder, and LoadRoutingCoroutine wants the subscription list as subscriptionsFlow. So those call sites cannot reach the manager. They should work against the existing manager without changing its behaviour.

SubscriptionManager already does the work these callers need. refreshSubscription(id) returns a Result<Int>, and subscriptions exposes a Flow of List<SubscriptionEntity>. This file already keeps thin adapters for the names other parts of the app expect, such as extractUrl over findLink and the SubscriptionDeviceHeaders factory with the locale named locale. The gap is two more of these. processPendingSync and syncPending call the refresh documentFinder. LoadRoutingCoroutine reads the flow as subscriptionsFlow. The name documentFinder is unclear for a refresh, but it is the name those callers use. A ProfileRepository counterpart, profilesInSubscription over listProfiles, is being added in another file.

I will add them as extension members that delegate straight through, rather than rename the manager's members or edit each caller. documentFinder stays suspend and returns the same Result. subscriptionsFlow is a getter, so it returns the live flow, not a snapshot. A test should check that both produce exactly what refreshSubscription and subscriptions produce, including a failed Result for an id that cannot be refreshed.